MomentModel imports ValidateCall under the alias ValidateAction. Anyone reading or searching the file sees a type name that matches no real class. The file should refer to the class by its actual name, ValidateCall, so that it reads plainly and can be found by search. Behaviour must stay exactly the same.

MomentModel imports rs.lib.mp.thread.ValidateCall and renames it to ValidateAction. It uses that alias in two places: the type of the private validateAction field, and the constructor call in init that passes validate and a debug label containing name and uin. The alias is probably left over from when the class had a different name. It does no work here. It only hides the real type from anyone grepping for ValidateCall usages.

I will drop the `as ValidateAction` from the import and write ValidateCall in both places. I am keeping the field name validateAction. It is private, and the comment on init refers to it by that name, so renaming it would only add churn. The init order stays as it is, with uin and validateAction set before isEnabled = true, as that comment requires. The alias is file-local, so no other file changes. Since this is a pure rename, compiling is the real check. Existing tests of MomentModel validation should pass unchanged.